Several service parameter names in the user-center and home layers no longer say what is actually sent. One example is getUserDefaultAddress taking a "userId" that is really an is-default flag. Another is getOrderChargebackList calling its after-sale type "chargebackType" and its page number "type". Rename the parameters so they match what each one carries. Callers and readers currently get misled.

In UserCenterServiceImpl, getUserDefaultAddress(String userId) passes its argument to userCenterRepository.userDefaultAddress unchanged. The value is probably an is-default flag, not a user id. getOrderChargebackList(String chargebackType, int type) forwards both values to the repository. The repository's int becomes the page number as a decimal string, with "10" fixed as the last argument. So "type" is really the page, and "chargebackType" is the after-sale data type. The javadoc repeats the wrong names. I will rename the parameters to isDefault, dataType and page, and reword the comment to match. I will not redesign the signatures, because the values and their order already work.

The rename has to be consistent across layers. That means the UserCenterService interface and its @param doc, the repository's getOrderChargebackList, and HomeService/HomeServiceImpl's getUserDefaultAddress. getNewWelfare gets the same treatment. Nothing changes at runtime: same types, same order, same forwarding. A test only needs to check that each method still forwards its arguments unchanged to the repository. The repository should still send page as a string with "10" last.